Tests that run as a second seed driver each repeat the same setup by hand: sign in, sync master data, fetch the van's loadout, wait for it, then open the main screen. The assets and orders job tests copy this block. I want one shared way to start the app as a given driver, so the tests stay short and the steps stay in step with each other.

In issuingTheSecondDriversWaterCoolerSendsItsSerial, the test signs in "driver2" through AppTestSupport, builds a RealmDataStore, syncs master data into it, and fires RestClient.fetchLoadout with a one-element boolean flag. It then awaits that flag and only afterwards calls startMain. courierOrderByTheSecondDriver in the orders test repeats the same sequence almost word for word. If that order ever changes, for example if fetching the loadout needs another step, each copy has to be fixed by hand.

I am putting the sequence into AppTestSupport as startMainAs(login), next to startMain, and having it return the MainActivity. A test then needs one line. I keep startMain as it is for tests that don't need a second driver's loadout. The order must not change: the loadout has to arrive before the main screen opens, so the helper awaits the flag before returning startMain(). The existing tests are enough to pin this down. They open Assets or Create Order and rely on driver2's data already being loaded.